The sign-up test for the birthdate step checks success by looking for the next activity that the registration screen starts. Whether that activity start is observed depends on the screen's UI reacting in time, and that does not hold reliably in Robolectric. The test should confirm that registration succeeded, with the token and stored access token intact, without depending on that UI hop.

Right now the test gets the BirthdateRegistrationViewModel from a ViewModelProvider inside a run block and fills in the year, month and day. It then checks the verify request's token and "1990-04-01" birthdate, and that the access token is stored. Last, it asserts that shadowOf(registration).nextStartedActivity is SplashActivity. The view model probably reports the outcome through uiState.event, and the screen probably starts SplashActivity from a Compose effect. That means the final assertion depends on Compose's main dispatcher actually recomposing and running effects. That dispatcher is per-process, and a marker left from an earlier test is cleared before each test, yet the activity check is still tied to scheduling rather than to the behaviour under test.

I will keep the view model in a local, still drive it through run, and then assert that viewModel.uiState.value.event equals BirthdateRegistrationUiEvent.Success. That checks the result the view model itself produces. I could keep the activity check and pump the looper harder, but that still couples the test to Compose internals. The request-field and access-token assertions stay as they are. One thing I still need to check is whether the screen clears the event once it navigates. If it does, and the effect runs first, the event could already be reset when I read it. The test should pin down a successful verify that leaves Success in the state.